The delete-records screen for admins cannot be used. Its view model does not build: it depends on an event-record use-case type that no longer matches the project. It updates its text fields with a property that the text-field state does not have. Its confirm handler calls delete and clear operations that are never defined. The shared delete and clear-purchases logic elsewhere in the package also needs to reach the view model's state and channel.

I want the view model to compile and to work with that shared logic, so the screen can be reached from the admin navigation. From there an admin can delete event records for one user or for all users, or clear purchases.

Today `DeleteRecordEventsScreenViewModel` is `internal`. It takes an `EventRecordUseCases` and keeps its state behind private `_uiState` and `_purchasesState`. Its `init` reads an id and name from `SavedStateHandle`, and turns a missing id or -1 into a null `specificUserId`. `onAction` edits the days and confirm-word fields through `copy(value = ...)`. `onConfirmClicked` then chooses between deleting records for a specific user, deleting all records, or clearing purchases. None of those three target functions exists in the class, so nothing in that branch can run.

The actual work already lives outside the class. There is a `deleteRecords()` extension on the view model that reads `mutablePurchasesState`, `mutableUiState`, `eventRecordUcs` and `eventChannel`. There is also a `ClearAllPurchasesRunner` that takes the view model and uses its scope and `showServerErrors`. Code outside the class cannot see private members, so those names have to become public on the view model. I am renaming the backing states to `mutableUiState` and `mutablePurchasesState` and dropping `private` from the use-case properties, so they match what the helpers already expect. The read-only `uiState` and `purchasesState` views stay as they are for the screen. The use-case type becomes `EventRecordUcs` from `app.eventrecord.usecase`, because that is the type whose `deleteEventRecords.request.onStartDate` the extension calls. The field updates switch to `copy(text = ...)`, since the screen reads `.text` from these states.

I could copy the delete and clear bodies into the class and keep everything private. But that would duplicate logic that now lives in `deleteRecords` and the runner, and the two copies would drift apart. Thin private delegates are simpler. `deleteSpecificRecords(userId)` and `deleteAllRecords()` both call `deleteRecords()`, and `clearPurchases()` runs `ClearAllPurchasesRunner(this)`. Both delete paths can share one body because the extension passes `mutableUiState.value.specificUserId` in the delete parameter, and a null id already means "all records". The `userId` argument is therefore not used directly. This only holds as long as `init` sets the id in state before any confirm. I am also making the class public. The screen composable is public and probably exposes this type as a `hiltViewModel()` default parameter, which Kotlin rejects for an internal type.

The id edge case still matters. The new nav route gives `id` a default of -1 and lets `name` be null, and `init` maps both a missing id and -1 to null. I also need to check that `DeleteRecordEvent` and `DeleteRecordEventsScreenState` resolve from `app.deleterecord` as imported.

Tests should pin down the following. A saved id of -1, or no id, gives a null `specificUserId`, and a real id is kept. `OnDaysChanged` and `OnConfirmWordChanged` update the `text` of `purchasesState` and `deleteState`. A confirm with a specific user and one without both send the current `specificUserId` to the delete use case. A successful result sends `UiEvent.OnSuccess` on the event channel.